The app's HTTP client can only ask the chat service for a user's info. It has no way to read a user's full profile, including whether they are a guest or a gold member. It also cannot hand a Google Play purchase to our server so the server can confirm it and grant gold membership. Without these calls, the new in-app payment flow has no way to turn a paid subscription into membership. The app also cannot refresh the user's status afterwards. Both calls need to be available to the rest of the app.

Right now the Retrofit `Api` interface in `RestClient` declares a single endpoint, `getIMUserInfo`, a GET on "im/user_info". A static wrapper exposes it through `api()`. The new Google Play payment service needs two things this client lacks. It must send a bought purchase to the server for confirmation. It also needs to re-read the user's profile, which now carries a status with guest and golden flags.

I add both as further methods on the same `Api` interface, each with a static wrapper, following the pattern `getIMUserInfo` already sets. That keeps callers outside the lib module from touching Retrofit directly. They just get a `Call` back and enqueue it with their own callback. Fetching the profile is a plain GET on "user/profile" with the id passed as the `usr_id` query parameter. The server side reads that exact name, so the spelling matters. Confirming a purchase is a form-encoded POST to "payment/confirm". It sends four fields: the purchase data, its signature, the item type and the upgrade source. I answer it with `BaseBean`, since the caller only needs the generic result code. `UserProfileBean` now extends `BaseBean` too, so the profile response carries the same status envelope.

The new imports are `Field`, `FormUrlEncoded`, `POST` and the two bean types. A test against the local API server should pin down three things. The POST must arrive with those four field names. The profile call must deserialize the nested status. An error response must come back through the `BaseBean` code rather than throwing.